The label content class for board actions no longer lines up with the rest of the project. It still points at the old names for the Kotlin Unit and two-argument function types, the old text-drawing helper, and the old string-lookup calls, both the numbered status message and the keyed strings. Neighbouring label classes are being moved to the current names. This one has to follow so the package builds and stays consistent. The labels shown must stay exactly as they are: "revoke", "pinNote", "attach", "audio", "share" and status message 6, in the user's language.

Right now ActionLabelContent implements Function2 and switches on its state field. For states 0 to 4 and the default, it first asks composer.S(intValue & 1, (intValue & 3) != 2) whether to emit content. If so, it calls TextKt.b with a localized string and a long run of default arguments ending in composer, 0, 0, 131070. Otherwise it calls composer.V(). Case 0 gets its text from LanguageLabels.get(language, 6), a numbered message. The other cases use LocalizedStrings.get(language, key) with the keys "revoke", "pinNote", "attach", "audio" and "share". Every branch returns Unit.a.

The need is a reference mismatch rather than a behaviour bug. MenuLabelContent in the same package is moving to kotlin.Unit, kotlin.jvm.functions.Function2, the text helper j3_2 and LocalizedStrings.localize. It also returns Unit.INSTANCE. If this class keeps the old h9, w9 and TextKt references, the package mixes two sets of names for the same things. I expect this file will stop compiling once those old names go away. So I am pointing every reference here at the current names: the imports, the text call, both lookup helpers and the Unit singleton. Case 0's numbered message moves to LocalizedMessages.getStatusMessage, with the same language and the same 6. I don't know why the text helper is called j3_2. I am only matching what the sibling class uses.

I am choosing a plain rename over keeping the old names alive through a thin forwarding layer. A forwarding layer would leave two routes to the same lookup and hide which one is real. The sibling class is already doing the direct rename, so matching it keeps the package uniform. I am also not touching the argument lists to the text call. The null and zero defaults, the trailing 0, 0 and the 131070 mask stay identical, so the rendered output and the skip behaviour do not change.

There are a few things I need to keep. The default branch works differently from the others. Instead of returning inside the case, it breaks out of both the render and the skip paths and reaches the shared return at the bottom. That return also has to become Unit.INSTANCE, or the default state would hand back a different value from states 0 to 4. Case 0 is the only branch that uses a numeric message id rather than a string key, so it needs the status-message lookup, not the keyed one. The composer.S condition and the composer.V call stay as they are in every branch.

Beyond this file and MenuLabelContent, other callers of LocalizedStrings.get, LanguageLabels.get, TextKt.b or Unit.a probably need the same treatment. I still need to search the project for them before the old names can go. I also need to confirm that localize and getStatusMessage accept the same language value and arguments that the old calls did.

A test should drive each state with a composer that lets content through. It should check that the text drawn for state 0 is status message 6 and that states 1 to 4 and the default give the expected keyed strings for a known language. It should check that every path, including the default one, returns Unit.INSTANCE. It should also confirm that when the skip check fails, only composer.V runs and no text is emitted.